The shared Runnable dispatcher still works with several project-local types where the libraries it sits between already define their own. These are the gRPC stream close status and headers, the channel connectivity state and subchannel picker, and the WorkManager work record. The values handed into these runnables come from gRPC and WorkManager, so the local types do not line up with them and the dispatcher cannot be wired to the real callbacks. The app bar fling path also reads an opaque field and calls short-named methods. I want the dispatcher to work with the libraries' own types and keep today's behaviour.

Today `run()` switches on a case number and casts `first`, `second` and `third` to whatever each case expects. `refreshCache` fetches a `WorkItem` through `u().getWorkItem(...)` and checks `isConstrained()`. Case 22 casts to `HeaderSet` and `PagerState` before calling `listener.onClosed`. Case 23 casts the picker to `c_2`, a type whose meaning is unclear from its name, and the state to `ConnectionState`. The fling case casts `behavior` to `AppBarLayout.BaseBehavior`, reads `appBarLayout.j`, and calls `d` and `e`.

The problem is that the objects stored in those three slots come from io.grpc and androidx.work. A `Status`, a `Metadata`, a `ConnectivityState`, a `LoadBalancer.SubchannelPicker` and a `WorkSpec` are what the producers actually have. Casting them to parallel local types either fails or forces a conversion step somewhere upstream. The local types duplicate the library ones, so I would rather drop them at this boundary.

I could keep the local types and write adapters where each runnable is created. That spreads translation code across every producer and adds a second copy of the same concepts. Using the library types directly keeps each case a plain hand-off. In `refreshCache` that means `workSpecDao().getWorkSpec(...)` and `hasConstraints()`. For the app bar, I switch to `isLiftOnScroll()` instead of the bare field. I also use `behavior` as a `FlingHeaderBehavior` with its static `setLiftedState`, `shouldLift` and `x` helpers, so the intent is readable and the downcast goes away.

The existing guards must survive unchanged. `refreshCache` still does nothing when the work spec is null or has no constraints, and the map, set and tracker updates stay inside the scheduler's lock. In case 23, updates from a helper that is not `channel.activeHelper` are still ignored. The picker is still always installed, and `SHUTDOWN` is still not passed to the state manager. In the fling case, the lifted state is still only updated when lift-on-scroll is on, and `z(layout, appBarLayout)` is still called first.

Other code has to agree with these types, and that still needs a look. `StreamListener.onClosed` must take `(Status, Metadata)`. `channel.picker`, `pickerHolder.setPicker` and `stateManager.setState` must take the gRPC picker and `ConnectivityState`. The `behavior` variable must already have the behaviour type, and that type has to provide `z`, `x`, `setLiftedState` and `shouldLift`. Every site that builds these runnables probably needs to pass the library objects. The old local types may then have no users left and can probably be removed.

Tests should check four things. Case 22 should hand the same `Status` and `Metadata` instances to the listener. Case 23 should install the picker for the active helper and forward every state except `SHUTDOWN`, and it should leave everything untouched for a stale helper. `refreshCache` should be a no-op for a missing or unconstrained work spec, and should register a constrained one in the scheduler's collections. The fling path should change the lifted state only when lift-on-scroll is enabled.